Reviews a user wrote while offline are queued for posting, but the trail reviews screen doesn't show them yet. The view model already maps each queued post_trail_review entry into a PendingReview card, but there is no way to build that card from a queued entry. Wanted: queued reviews appear with their text, rating, activity, creation time, and failed, retryable or in-flight status.

The view model collects the sync engine's pending entries for "post_trail_review" and the trail id, then maps each one through ReviewsContract.PendingReview.from. Nothing in the contract provides that mapping today. The cleanest place for it is a companion factory on PendingReview, next to the filter logic, so the view model only asks for typed entries. I'll pass PostTrailReviewInput as the type argument so entry.input is strongly typed. That means the contract imports PendingEntry, isRetryable and the input class.

Most fields map directly. taskId comes from the entry state's id and createdEpochMillis from createdAt. isFailed comes from isFailed and isInFlight from isRunning. Text, rating and activityType come from the input. The task input doesn't carry an author, so authorHandle stays null. The tricky field is isRetryable. When there is no errorReason, I treat the entry as retryable rather than hiding the retry action. A test should pin down three things: the field mapping, a null author, and isRetryable for both a present reason and an absent one.